The primary action button is implemented several times under unrelated names: d3.f.f, Buttons.actionButton, LoginScreenKt.actionButton and CommonKt.ContentItem. Every screen, including this error view's retry button, should use one shared button. Then its look and behaviour are defined in one place and stay consistent.

In this error view, the "Qayta urinish" / "Повторить" retry button is drawn through d3.f.f. It is given the label, enabled false, colour 0L, a modifier wrapped with the focus requester, and onRetry. The changed flags are dirtyAll << 9 & 0xe000 and the defaults mask is 6. Other screens draw the same button through differently named helpers. I am moving them all onto Components.ActionButton. Its parameters come in the same order: text, enabled, color, modifier, onClick. So this call site only needs the callee swapped, and the arguments and masks stay as they are.

The comment about shifting onRetry's slot into 0xe000 as the fifth argument names d3.f.f, so I am updating it to name the new function. The mask arithmetic still holds only if ActionButton keeps onClick fifth. A test should check that the retry button still calls onRetry and keeps focus through the focus requester. Whether d3.f.f still has other callers needs a look before it is removed.